The task runner no longer compiles where it reads the slideshow widget's path list and the preference builder's editor map. Both collections hand back plain objects, not typed values. It needs to build again, and the random slideshow pick and the editor commits must work as before.

Case 9 assigns `gsw.pathList.get(...)` straight to the String `lastSavedPath`. The preferences case walks `builder.editors.values()` with a `SharedPreferences.Editor` loop variable. Both only compile if those collections are generically typed. They are probably raw now, so `get` and `values()` yield `Object` and both statements fail. The same pattern shows up with `selectedTags` in the click listener, which gets an explicit String cast.

I could give the field declarations type parameters instead. That would touch the declaring classes and every other user of those fields, and nothing else here needs it. So I cast at the point of use, matching the `selectedTags` fix. The tradeoff is that a wrong element type now fails at runtime with a `ClassCastException` instead of at compile time. That is acceptable only if just path strings and editors ever go into these collections, and I still need to check where they are filled.

Behaviour otherwise stays the same. The widget still picks a random index within the list size, guarded by the empty-collection check. Each editor is still committed synchronously, with the result ignored.

A test should confirm that the slideshow case picks a path from the list, and that every editor in the map has `commit` called once.